In the bill selection dialog, paging to the end of the list wipes out the loaded bills and shows the "no data" message, because any empty page counts as no data. An empty page after the first should leave the list as it is. A failed load-more request also leaves the loading indicator on screen, and it should be dismissed.

Right now the success callback checks only whether `invoiceBillResponse.bills` is empty before calling `showNetError(getString(R.string.net_data_empty))`. Load-more requests pass a nonzero `untilId`, and the last page can come back empty, so the user loses the bills they already paged through and sees an empty-data screen. Per the existing comment, `untilId == 0` marks a fresh load, so I add that condition to the check. Only an empty first page shows the empty text. An empty later page falls through to the else branch, which keeps old rows when `untilId` is nonzero and simply appends nothing. I still need to check how that branch updates the footer or the has-more state.

In the failure callback, the refresh path calls `hideMessageWithText` with its message, but the other path calls `showNetError` without first calling `hideLoading()`. I think that is why the spinner stays up. I add the `hideLoading()` call there, which matches the success path.

Tests should cover three cases:
- an empty first page shows the empty text;
- an empty later page keeps the existing rows;
- a failed load-more dismisses the loading indicator.